The logo view in the party card list adapter has a misspelled, meaningless local name (myImaeg). Similar vague names such as dialog1 appear elsewhere in the app. Rename these locals so the code says what each object is, which makes the adapter easier to read and maintain. Runtime behaviour must stay exactly as it is now.

In getView, the adapter looks up the NetworkImageView with id partydspImg and keeps it in a local called myImaeg. When the party card's event logo is not equal to TAG, the adapter fetches an ImageLoader from RequestHandler and binds the logo URL through that local. Otherwise it sets a null URL so a recycled row drops the previous room's logo. The name is a typo and says nothing about the view's job. I'm going with logoImage because the view shows the event logo. Nothing else in the method or the layout id needs to change.

This is only a local rename, so no caller or resource is affected. The only risk is missing one use. All three uses sit in the if/else branches, and the compiler would report any that I miss. The same cleanup renames dialog1 to dialog in the registered classes fragment. Other files probably need a similar pass. No new test is needed. Existing behaviour, including clearing the logo for the TAG case, should stay unchanged.